An author cannot reliably remove or revise their own content through the detail screen. When the author opens one of their articles and brings up its share sheet from the "more" button, choosing "删除" should ask for confirmation. Confirming should close the article page, and the article should no longer be retrievable. Choosing "编辑" should open the editor with the article already filled in. An author should also be able to switch a demand they own into editing and save it. These paths currently have no coverage, and they matter because authors need to manage what they have published.

Right now the discover tests only open a fixed seeded article, with id "7001" and a known title, and wait for its header to render. Nothing creates content as the logged-in user. Delete and edit are offered only to the author, so a seeded article belonging to someone else cannot exercise them. I need a way to make a user's own article or demand, and a way to reach its share sheet.

I will make a static `release(type, title, content)` helper in DiscoverTest. It builds a `CreateArticleBody` the way the publish screens do: type "0" for an article and "1" for a demand, industry "9601", and a contact phone. It sends the body through `ArticleRepository.INSTANCE.create` and returns the new id. I am building the body directly rather than driving the publish UI each time. That keeps the delete and edit tests focused on the flow under test, and it lets PublishTest reuse the same helper for its edit tests. A second static helper, `ownArticleSheet`, opens `ArticleDetailAc` with the id, waits until the header shows the given title, and clicks `layoutTitle.ivMore` to bring up the sheet. The share tests can build on the same path.

The delete test logs in a fresh phone number so the user's state stays isolated, then releases an article and opens its sheet. It taps "删除" and waits for the dialog's `rightClick` view from the base module, since the dialog appears asynchronously. Confirming should finish the activity. The test then asks for the article's detail again and asserts the status is not "0000". I check that the detail call no longer succeeds rather than matching a specific error code. The backend's exact response for a missing article is not something I want to pin down.

For the edit paths in PublishTest, the sheet's "编辑" should start an intent. I will open `PushArticleAc` with that intent and check that the content and title are prefilled. After saving through `toolbar_right_more`, the detail should return the new title and keep industry "9601". The demand test checks three things. `PushDemandAc` opens with the input disabled. The `iv_toolbar_right` pen enables the input. Submitting persists the new text.

Whether the app code already supports each of these flows still needs a check as I write the tests.